The version check in MainActivity crashes the background task whenever the fetched version page has no element marking the software version, for example after a layout change. It should instead behave as if no newer version was found, without crashing the app.

The background task in doInBackground fetches the version page with Jsoup, selects div[itemprop=softwareVersion], takes .first() and calls .ownText() on it in one chain. When the selector matches nothing, first() returns null and the ownText() call throws a NullPointerException. Only IOException is caught, so the exception probably escapes the task and crashes the app, all because the remote page changed.

I will split the chain. I keep the matched Element in a local variable and assign newVersion only when it is non-null, so newVersion keeps whatever it held before. I prefer this to widening the catch to RuntimeException, which would also hide unrelated bugs. I still need to check how onPostExecute treats an unset newVersion; it probably compares it against the installed version, so null must be handled there. A test should feed the task a page without the element and confirm it finishes without throwing and without signalling an update.